Only the WebView plug-in has Robolectric tests that put an activity in front of the plug-in code. That test builds the activity itself, installs it as UnityPlayer.currentActivity, clears the log and reads Unity's messages from the log. The screen, storage and other plug-ins also need that same Unity host to be tested, and copying the setup into every test class would let the copies drift apart. One shared way to stand in for the Unity player is wanted. The WebView tests should keep working unchanged.

Today WebViewPluginTest is annotated with RobolectricTestRunner. Its setUp builds an Activity through Robolectric, assigns it to UnityPlayer.currentActivity, clears ShadowLog and creates the WebView named NAME. Its tearDown destroys the WebView and then resets currentActivity to null. A private unityMessages helper reads the "Unity" log tag. None of this is specific to the WebView except the create and destroy calls. I am about to add tests for ScreenUtil and LocalStorageSizeProvider, and they need the same host. So I move the runner annotation, the activity field, the activity setup and teardown, and unityMessages into an abstract base class in a support package. Subclasses get the activity and unityMessages as protected members. A JUnit rule would also work, but a base class hands subclasses the activity field and the helper directly, which makes each test shorter.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. If I give the subclass methods new names, createWebView and destroyWebView, they do not override the base methods, so both sets still run. That order means the WebView is created after the activity is current, and it is destroyed before currentActivity goes back to null, just as before. The log is also cleared before create, as it is now. The existing WebView tests need no changes to their bodies and should pass exactly as they do today. Passing is the check that I kept the order right.